The effect gallery can crash when an effect starts streaming before the current device has been resolved. A null device is dereferenced as soon as it is checked. Separately, the background task that loads the layout and LED positions replaces the fragment's device field with no coordination with the streaming code. When no device is available, starting an effect should fall back to the local stripe animation. The device handoff between threads should be consistent.

Right now `startStreamingEffect` is `synchronized` and opens with `!(dorvonixDevice.isReal() && dorvonixDevice.checkIsConnected())`. That dereferences the field without checking it first. The next line, `dorvonixDevice != null && dorvonixDevice.isGroup()`, shows a null device is expected. So the null check needs to move to the top of the condition, where a null device falls into the same path as a non-real or disconnected one and calls `streamAnimationStripe`. The async block in the layout loading code sets `this.dorvonixDevice` from `DeviceManager` on the dispatcher thread with no lock. It then reads the field three more times, for `getLayout`, `getLedPosition` and `getLayoutSource`.

The streaming method holds the fragment's monitor, so I want the write to happen under `synchronized (this)` as well. That way the streaming code sees the write in a consistent order. I don't want to hold the lock during the slow layout and LED lookups, because that would block `startStreamingEffect` for the whole load. So I fetch the device into a local, assign it under the lock, and pass the local to the three lookups. The local also keeps the layout, LED positions and source tied to the same device even if the field changes again. Other places that read `dorvonixDevice` outside a lock probably need a look too. A test should start streaming with no device and expect the stripe fallback with no crash.